The fill-info and verify screens in the SolroFen flow take constructor parameters whose names do not describe the values they actually receive. That makes the flow misleading to read and easy to wire wrong. The screens should be labelled accurately, and each should still receive exactly the same data as today.

Today the effect checks `note`. If it is null or blank, it builds `SolroFenFillInfoScreen` from `note.orEmpty()` and `action.orderNumber`. Otherwise it builds `SolroFenVerifyScreen` from the smart-cast `note` and `action.orderNumber`. Either way it hands the screen to `presenter.replaceTop`. The screen classes are getting their parameters renamed elsewhere. The first value becomes `orderNumber` on both screens. The second becomes `pin` on the fill-info screen and `boxId` on the verify screen. This call site uses named arguments, so it stops compiling until it uses the new names.

I keep named arguments instead of switching to positional ones. Both values are probably plain strings, and names are what stop them from being silently swapped. The values and their order stay the same. A null note still becomes empty text, a blank note passes through unchanged, and the smart cast in the else branch still holds. Other callers of these constructors, and any code that keys or restores screens by property name, probably need a look too.

A test should cover both branches. For a null and for a blank note, the fill-info screen should get the empty or blank note as `orderNumber` and `action.orderNumber` as `pin`. For a non-blank note, the verify screen should get the note and `action.orderNumber` as `boxId`. In every case the screen should go through `replaceTop`.